The settings tests compare the error dialog message and the share text against the same string resources the app uses, so a wrong or broken wording would still pass. They should check the exact English text users see.

Two checks in the test class build their expected value from the app's own resources. The error dialog check uses R.string.licsence_check_unknow_error plus "-103", and the share check uses R.string.share_app_text_contents. Because the expected and actual values come from the same source, the checks only prove that some resource was used. A typo, a missing separator or a blank resource would go unnoticed. I want to pin the literal text instead: "Licence check error: -103" for the dialog, and, for the share intent's EXTRA_TEXT, a prefix of "Try this lock screen: https://".

Nothing else changes with this, so I need to confirm that the default English resource values already produce exactly these strings. That includes the colon and trailing space before the code, and the share text running straight into the link. These literals tie the tests to the default locale, which is probably fine since the test setup likely runs in English. Still, I should keep that in mind if qualified resources are ever added. The other checks around these stay as they are: the file removal, the switch state, no started service, and the details?id=studio.zalrotia.slideuplock suffix.